The background notification service does not recover when its connection to the server closes, for example when the server goes away. It stays disconnected and stops delivering notifications until the app restarts. It should notice the closed connection and reconnect on its own.

NotificationService keeps a static `connection` and, as the test comment notes, its timer hands that connection a closed handler. When the server stops and the connection closes, nothing seems to replace `NotificationService.connection`, so the service just sits on a dead link. I want the closed handler to build a fresh connection and store it in the same static field. Holding the old connection object and checking identity is the simplest outward sign that a reconnect happened. I don't want to rely on log output or internal flags. The service code itself probably needs a change for this, and I still need to check how its timer and handler are wired.

The test logs in and opens the config through StandIns, creates the service with Robolectric and records the first connection. It waits briefly so the timer can attach the handler, then stops `StandIns.server`. Finally it uses `StandIns.waitFor` to assert that the connection becomes a different object. The sleep covers the case where the server drops before the handler is attached.